The method in MeldelixDevice that reads total memory from /proc/meminfo uses meaningless local names like str1, str2 and localBufferedReader. This makes a small method needlessly hard to follow, and its Javadoc refers to str2 by name. Please give the locals descriptive names and keep the doc comment in step with them. Behavior must stay exactly the same.

getTotalMemory holds the path in str1. It wraps a FileReader in a BufferedReader called localBufferedReader, with a buffer size of 8, reads one line, and stores it in str2 if it is not null. The finally block closes the reader. The method then parses the text between ':' and 'k' with Integer.parseInt. The names say nothing about what each variable holds, and the Javadoc mentions str2 directly, so a rename has to update that comment too. I'll use memInfoPath for the path, firstLine for the line kept, reader for the buffered reader and fileReader for the file reader. The existing local named line stays as it is.

This is a pure rename. The buffer size of 8, the catch blocks, the null-guarded close and the parse expression all stay untouched. That includes the existing behavior where a failed read leaves firstLine null and the final parse throws, which the Javadoc already documents. Reworking that error handling or the int parse is a separate concern and out of scope here. The Chinese inline comments stay attached to the same statements. Since every rename is local to one private method, nothing outside it needs to change. The existing behavior should be unchanged, so a test, if any, would only confirm that a sample meminfo first line still yields the same kB number.